Tools such as the mission reward exporter need a list of every item a spawn table can drop, including items reached through nested entries and other tables. There is no way to get that list today. Designers also need two more kinds of spawn table entry: one that tries its children in order and keeps only the first one that produces anything, and one that picks a single child uniformly at random without per-child weights. Weighted entries should also carry an optional tag naming the drop modifiers that adjust their weight. Otherwise the tables and the exported spreadsheets cannot represent the data.

Right now a spawn table is a tree of `Entry` subclasses, all listed in the type annotation on `Entry`. `CompoundEntry` spawns all of its children. `RandomEntry` picks one `WeightedEntry` using a weight and a `luckFactor`, and spawns every child when luck is negative. `OrderedEntry`, the depth lists, the table entries and the rarity lists cover the rest. None of them can express "the first child that yields something". The only way to get "one of these, all equally likely" is a `RandomEntry` with identical weights, which is how the exporter writes one anyway. Nothing walks a table to report what items it contains, and the mission exporter now wants item references rather than strings.

For "first result" I'll subclass `CompoundEntry` so the `entries` array, editing and preloads come for free. In `getActors` I record `results.size()`, call each child in turn, and return as soon as the collection has grown. That leaves children's internals alone; measuring output is the only reliable signal across all entry kinds. Its `getTopLevel` stays whatever `CompoundEntry` does, which I should check still makes sense. The uniform random entry gets its own plain `Entry[]` instead of reusing `WeightedEntry`, because carrying weights that must all be equal invites mistakes. It keeps `RandomEntry`'s convention that negative luck spawns every child. For `getTopLevel` under negative luck it returns the first non-null implementation. An empty array yields nothing and a null top level, so `RandomUtil.getInt` is never called with zero. Both new classes go into the editor type list on `Entry`.

The drop modifier tag on `WeightedEntry` is a plain editable string that defaults to empty, grouped with weight and luck factor. Whatever applies modifiers to weights lives elsewhere and still needs a look. Here the field just has to exist and round-trip.

For item collection I'll add a static entry point taking a table reference and an output list, plus an alias under a second name, since callers probably use both names. It recurses through the implementation: `Original` and `Prefab` go to their `root`, and `Derived` follows its `spawnTable`. A visited set keyed on the reference's `toString()` stops cycles between tables. Because that string probably includes arguments, the same table with different parameters gets walked again. That costs some time but is harmless. Items are not deduplicated, so callers that care must do it themselves.

The entry walk is an instanceof chain, and order matters. `SpawnTypeListEntry` is handled before `TableEntry` because it is cast to one and also has its own child `entries`. The new "first result" entry falls into the `CompoundEntry` branch. The uniform random entry needs its own branch because it is not a compound. Rarity list entries report through `getItems(cfgmgr)` on `BaseRarityListEntry`, probably backed by the ingredient rarity matching being added alongside, and a null list is tolerated. Unknown entry types contribute nothing rather than throwing.

Tests should pin down several things. The "first result" entry stops after the first child that adds actors and skips empty leading children. The uniform entry with no children produces nothing, and with negative luck produces all of them. Item collection terminates on two tables that reference each other. It follows a derived table to its base. It includes items under nested optional, depth and spawn-type entries. It still handles a missing table config or a null reference by adding nothing.